Loading the default country currently reaches the Realtime Database through the handler's untyped `target` field, and awaiting the settings task does not give back a typed result. The load should use a typed database accessor and return a proper `Result`. Callers also need a form they can pass to `withContext`.

Right now loadDefaultCountryCoroutine calls handler.target.child("settings").get(). In MultiPurposeHandler, target is a general slot whose type depends on the role the constructor picks. The function then matches the awaitTask result against ResultError and ApiResult. The old awaitTask takes a Task<Any?> and returns Any?, so that match is not typed. MultiPurposeHandler is getting a `database` property that casts target to FirebaseDatabase for role 17, and a generic awaitTask<T> that returns Result<T>, with an exception turned into ResultError. I'll use handler.database here. That keeps the cast in one place, and the when-match becomes a real typed Result check.

Callers also want the load as a suspend CoroutineScope block they can hand to withContext. So I'm adding LoadDefaultCountryCoroutine(handler, completion), which returns a lambda that calls the suspend function. It ignores completion, the same way EffectEmitterJob does. The countries and user-details loaders get the same accessor change, and the countries loader gets the same wrapper change. A test should check that a failed settings task comes back as ResultError and does not throw.